MainActivity no longer reacts to four server responses: code verification, silent login, the Distro TV page and the episode detail page. Responses arrive but nothing follows. Links and push messages that should open a show, an episode or a Distro TV channel therefore go nowhere, and sign-in steps stall. These four responses need to be handled again so those screens and flows work end to end.

In handleNetworkSuccess, MainActivity chooses a branch with a `when` on `result.api`, comparing against full URL string literals. The comparison is exact, so a branch runs only if the network layer reports that identical string. The verifyCode, silent-login, distrotv page and episode keys still use addresses that the request side probably no longer reports. A mismatch falls through silently, with no error and no branch taken. The fix is to rewrite each of the four literals to the exact endpoint its request now uses. They do not all share one base: the two user calls sit on one service, while distrotv and episode each point at their own host. The episode key also ends in a trailing slash, and that must match exactly too.

Replacing the literals with shared endpoint constants would stop this drift from happening again. That is a wider refactor, though, and I want the smallest correction first. I still need to check where the request side builds these URLs, so each key matches character for character. A test should stub each endpoint and confirm that its response reaches the right branch. For example, an episode or distro-tv deep link should end by starting ContentDetailActivity or DistroTVActivity.